The system-usage screen is still written against helper classes with short, unclear names for its base activity, drawer calls, pager, listener and custom-tab launch. It also imports the actions, ads and config helpers from packages where they no longer live. Sibling screens are being moved onto the shared helpers at their current locations, so this screen needs the same move or the app won't build consistently. It should use the standard AndroidX activity, drawer, pager and fragment APIs and the current ad and config helpers, with no visible change in behaviour: drawer, pager pages, privacy link and the exit ad all work as before.

Today the activity extends j_2 and talks to its widgets through members whose meaning is unclear. On the drawer it calls m, b, q and d(false). It gets the fragment manager from y(). The page listener is a ViewPager.h_2 with callbacks a, b and c. The adapter extends e0 and holds a list of l_2, overriding e and c. Reading the call sites, these are the usual open-check, close, open, close-all, fragment manager, page-change listener and FragmentPagerAdapter operations. I'll replace each one with its public AndroidX counterpart: AppCompatActivity, isDrawerOpen, closeDrawer, openDrawer, closeDrawers, getSupportFragmentManager, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and FragmentPagerAdapter with Fragment, getItem and getCount. The gravities passed to the drawer calls stay as they are, so the open and close behaviour should match.

The helper imports point at app.tools.mobile.actions and app.tools.mobile.ads. The other screens being moved in the same sweep now import app.actions.AppActions, app.ads.AdLoader, app.ads.InterstitialAdManager and app.config.AppConfig, so this file follows them. In those helpers the native loader is loadNativeAd, the interstitial entry point is showAd, and the config exposes interstitialAdId. This screen used exitAdId, so I still need to confirm that interstitialAdId is the right slot for the back-press ad.

Listener registration currently reaches into viewPager.W, creates the list if it is null, and appends to it. addOnPageChangeListener does exactly that null-safe append, so the manual branch and its comment can go. The listener is still empty, and registering it still has no effect.

The privacy-policy launch wraps the intent in c, sets the package and data on its a_4 field, and starts it through a.g with the wrapper's b as options. The wrapper was built with null options, so I can set the Chrome package and the Uri from AppConfig.privacyPolicyUrl directly on actionIntent and call ContextCompat.startActivity with null. The extras already on the intent stay as they are. I'm not pulling in the browser library for this one call.

closeWithAd finishes a deferred back press through k.a(), which looks like the back-press dispatcher. I'll use getOnBackPressedDispatcher().onBackPressed(). The override of onBackPressed isn't registered as a dispatcher callback, so the dispatcher should fall through to the default finish rather than show the ad again. That re-entry needs no explicit check, because the dispatcher's fallback does not call this override, so the interstitial would not loop.

The h.b0.u import remains, and I'll leave it; it probably backs code further down. The adapter keeps its super(fm) constructor, even though that form of FragmentPagerAdapter is deprecated; changing the lifecycle behaviour is out of scope. A test should pin down a few things. The adapter reports a count of 2 and its fragments line up with the titles. Toggling the drawer opens it. A menu item closes all drawers. Back with the drawer open closes it without showing an ad. The privacy tap fires an intent with the Chrome package and the configured URL as data. Once the ad closes, back finishes the activity exactly once.